On the order confirmation screen, once the buyer has pressed submit, every later address change places another order. The flag is never cleared, so changing the address after ordering creates duplicate orders. An address change after a submit should only update the address. The step-two setup should also cope with missing invoice info and not crash.

Right now isInputOrder is set only by the submit button and never reset. In the address-result path I call setAddress_id(addressId) and then check isInputOrder; if it is true, inputBuyGoodsStepTwo() runs. So after the first submit, each time the user returns from picking an address, another order is placed. Clearing the flag at the start of inputBuyGoodsStepTwo() fixes this. Whatever path leads into the submit, that one call consumes the request, and I don't have to reset it in each success and failure callback. The existing comment describes the current behaviour, so I'll rewrite it. Separately, the step-two setup reads inv_info.has("inv_id") without checking inv_info for null. When the reply has no invoice object, that throws, so I'll guard it.

A test should submit through the address picker and check that one order is made. It should then pick an address again, wait for pending HTTP requests to drain, and check that the order count rose by exactly one.